The login-email client no longer compiles. It still imports the project's own reactive Single wrapper, while the Retrofit service it calls returns the RxJava type. It also builds SendEmailResult with the old field names sent and retry. The client needs to line up with both so that sending a passwordless login email works again.

Right now LoginEmailClient imports app.reactive.Single. LoginEmailService declares send as returning io.reactivex.Single<Response<Void>>, so the client's signatures don't match the service it calls. This should be a plain import swap and not an adapter: most of the other reactive imports in the codebase are moving to io.reactivex as well, and LoginEmailApi makes the same switch. mapResponse and mapError build SendEmailResult with sent and retry, and that no longer fits the result type. I'll rename them to success and requestThrottled and keep the meaning exactly as it is. success is response.isSuccessful, and requestThrottled is true only when the status code is 429.

In mapError, network and parse failures set success to false and leave requestThrottled at its default. The doc comment still talks about "sent" and "retry". I'll probably reword it, but it isn't wrong about the behaviour. A test should check three things: a 2xx response gives success true, a 429 gives requestThrottled true with success false, and a thrown error gives success false with the default throttle flag.